Fetching the safe-mode CONFIG leaks resources. When the server answers 404, the HTTP connection is never disconnected. When reading, verifying or parsing the response throws, neither the input stream nor the connection is released. The thread pool used to run the fetch is also never shut down, so its worker thread can linger after the one request is done. This code runs during safe-mode startup, possibly many times, so these leaks add up. The connection and stream should be released on every path, and the pool should wind down once its work is finished.

Today the fetch method hands a FetchCallable to fixedThreadPool and then, in the sync case, waits on the Future with a timeout taken from initialConfig or six seconds. Inside the callable, the code opens an HttpURLConnection, connects, and checks for a 404 response code. On a 404 it only logs. Otherwise it opens the input stream, reads it through readVerified or readPlain, parses the config, writes the needUpdate flag to SharedPreferences, and spawns a thread to save the bytes. Only at the end of that else branch does it close the stream and call disconnect.

That gives two leaks. The 404 branch never disconnects the connection at all. On the success branch, close and disconnect sit after the read and parse work, so if readVerified, readPlain, parseConfig or getPatches throws, both are skipped and the exception goes straight out of call(). The pool has a third problem: nothing ever calls shutdown on fixedThreadPool, so its thread stays alive after the single task finishes.

For the callable, I declare the InputStream before a try block and do all of the response-code and reading work inside it. A finally block then closes the stream if it was opened and always disconnects. I could have added a disconnect call to the 404 branch and wrapped only the read in a try, but that leaves cleanup spread across branches. A single finally covers the 404 path, the success path, and any exception, including getResponseCode itself throwing. The timing log and the fetchedConfig assignment stay where they are now, in the non-404 branch after the parse. They just run before the cleanup instead of after it, which doesn't change what gets stored. If close throws in the finally, disconnect would be skipped. I accept that, because a close failure on a finished stream is rare and the exception still reaches the caller the same way as before.

For the pool, I call shutdown right after submit. shutdown lets a task that is already submitted run to completion and only refuses new work, so the sync path can still block on submit.get with its timeout, and the async path still finishes in the background. Then the worker thread can exit instead of sitting idle. This is only correct if fixedThreadPool is created fresh for each fetch. If it is a long-lived field shared between calls, a second fetch would get a RejectedExecutionException from submit. I need to check how and where fixedThreadPool is built before I rely on this. If it turns out to be shared, the shutdown has to go somewhere else.

The rest of the callable stays as it is. That includes the SharedPreferences write with its own try/catch and the detached thread that calls saveToFile. saveToFile gets the byte array that was already read, so closing the stream early doesn't affect it. Callers of the fetch method see the same return values and the same exceptions as before.

Tests should check several things. A 404 response must lead to disconnect being called. An exception thrown while reading or verifying must still close the stream and disconnect, and the exception must still propagate. A normal response must still produce the same config and set fetchedConfig. After the submitted task completes, the pool must report terminated, while a sync fetch still returns a result or hits its timeout as it does today.